The sync service ends after every full pass, even when no logout or forced stop was asked for. This means background sync stops until something starts the service again. A full pass that ends normally should schedule the next pass after the configured sync interval. A queued forced request should still run at once. Stopping or destroying the service must cancel any pass that is still waiting, so no work runs after the service is gone.

In doSynchronizationJobs, the branch reached after a full pass that is not a logout or forced stop just calls onExit(), the same as the stop path. So the syncInterval argument that the method receives is never used to repeat work. The service runs once and quits. The doc comment says queued forced requests make the logout path run again, and queueCount is the counter that records them. I am leaving that part of the behaviour as it is, except in this branch.

In that branch I check queueCount. If it is below 1, nothing is waiting, so I post the next pass with a delay of syncInterval and wrap it in OnBackground so the sync work stays off the main thread. Otherwise I call doSynchronizationJobs straight away on the current thread. I use a Handler on the main Looper, not a sleeping background thread, because a sleeping thread cannot be cancelled cleanly. With a Handler, onDestroy can call removeCallbacksAndMessages(null) before stopActiveForeground(), which drops any pending pass. I still need to check that OnBackground really runs its work off the main thread. I also need to check that the immediate call does not lose the decrement of queueCount that the pass is meant to perform.

Tests should cover three things. A normal full pass posts exactly one delayed callback of syncInterval and does not call onExit. A non-zero queueCount starts a pass with no delay. After onDestroy, the pending callback never runs. The stop and logout paths should still reach onExit.